The disposable-effect callbacks in Listener cast their receiver to the project's own EffectScope type. The runtime actually hands them Compose's DisposableEffectScope, so the cast does not match what these callbacks receive. The Transition launcher, the View/IBinder handler and the UberComposeView/ComposeViewHost handler should accept the real Compose scope and keep returning their disposers as they do now.

Listener is a Function1 whose invoke switches on a case index and unpacks first, second and the argument p0. In cases 26, 14 and 12, p0 is the scope of a disposable effect. It is cast to effects.EffectScope, then only null-checked through getClass() or held in a local. The real work is launching Transition$d undispatched on the coroutine scope, or building Transition$e, f_2$b or UberComposeView$a as the disposer. Because these callbacks are probably handed androidx.compose.runtime.DisposableEffectScope, the cast to the homegrown type is the wrong one.

I will change the import and the three casts to DisposableEffectScope and leave the disposer construction alone. I could drop the cast and just null-check p0, but keeping the real type documents the contract and still fails fast on a wrong argument. SwitchDispatchFunction has the same pattern in its cases 17 and 26, so it moves to DisposableEffectScope alongside this file. Other users of effects.EffectScope still need a look before that type can go. A test should invoke each of these cases with a DisposableEffectScope and check two things: that the expected disposer comes back, and that the Transition launch still runs.